The KRN plugin test sets up its user by hand with QCurrentUser.ME.login("4401", "merchant", "token") and builds LLKrnPreRequestInitModule directly. Because of this it never runs the paths the app actually uses: a real login, and init modules created the way the app's startup creates them. The test should reach both the logged-in state and the pre-request module through those same routes, so it checks what the app really does.

Right now the test writes a fake user id, name and token into QCurrentUser.ME and calls new LLKrnPreRequestInitModule().init(). That means it passes even if the app's login path or its init-module lookup is broken. The other tests I'm reworking already take the real routes. PhoneLogin logs in through the login page and the OTP page, and the Yoda test opens its web view by link. This test should match them. For the user I'll call a shared AppLogin.newUser() helper. For the module I'll fetch it through InitModuleRegistry.createModule(37), which is how the app builds startup modules. I still need to confirm that index 37 resolves to LLKrnPreRequestInitModule.

I'll keep the static reset of LLKrnPreRequestInitModule.enableOptTTI and the SwitchConfig setup exactly as they are. The assertions also stay the same: the started activity resolves to KwaiRnActivity and carries bundleId SyvoRaCrmHome. If the user comes from a real login, the request probably uses that user's real session rather than a fixed id, so I need to check that nothing downstream expects "4401".